When a direct-access list fails (reading an item while the list is empty, an index past the end, or a search that direct access does not allow), the raised error carries no useful text. Users should get the proper localized messages for these cases.

Today DirectAccessList builds MESSAGE_KEYS by running decrypt(toDecryptChars("")) four times on empty input. Nothing meaningful can come out of an empty argument, so the keys the error paths look up are probably empty, and the exceptions end up without a usable message. The paged loader's ENCODED_STRINGS has a similar construction, decrypt(toKeyChars("")) instead of decrypt(toDecryptChars("")), so I fix it alongside. The simplest fix is to write the bundle keys as plain literals with the "#" prefix the message lookup probably expects: ERR_LISTE_ELEMENT_ACCES, ERR_LISTE_VIDE, ERR_INDICE_LISTE and ERR_LISTE_RECHERCHE_ACCES_DIRECT. Keeping the helper would only hide the keys.

The order matters, because callers probably index the array by position, so each slot must keep its meaning. Tests should check that getItem(0) on an empty list gives the empty-list text and then the element-access text, that an out-of-range index and a forbidden locateRow each give their own message, and that every key really exists in the bundles.